The sticker group picker keeps fields for touch mode, scrollbar visibility, grid snapping, fixed selection, wrapping and a renderer. The form sets them, but nothing ever reads them, because the picker draws as a plain list. That state is misleading and makes the settings look like they work. The picker should stop pretending to hold it, and its documentation should say plainly that these settings have no effect.

GroupPicker extends ListView and stores the touchMode, scrollbarVisible, snapToGrid, fixedSelection and wrap flags plus a GroupLayout renderer whenever the form calls the matching setters. Nothing in this class reads those fields back. setModel, setupGrid, setListener and the getters all go through ListView's own behaviour. I still need to check that no other class in the package reaches into them. The fields are probably left over from an earlier attempt at a grid, and they suggest the settings mean something when they don't.

I'm keeping the setters with empty bodies, so the form's calls still compile. I could strip those calls out of the form instead, but leaving them lets any later grid rendering be added behind the same method names. I'm documenting the no-op in the class comment so a reader isn't misled. The same cleanup fits ContactScreen.setHighlight and InputScreen.setBusy, which also write state nobody reads. A test should confirm that selection, page index and group id still come from the list, and that calling the grid setters changes none of them.